The splash screen waits about a second and then moves on to the next screen. It still does this after the user has left the splash screen. That can open a screen the user never asked for. The delayed move should only happen while the splash screen is still alive.

Right now onCreate posts the runnable with an anonymous new Handler().postDelayed and a delay of SPLASH_DISPLAY_LENGTH, which is 1000 ms. Nothing keeps a reference to that handler. As the existing comment admits, the callback is never removed. So if the activity finishes within that second, for example from Back or a rotation, the runnable still fires and calls goToNextScreen. That launches FrontActivity or MainActivity from a dead activity.

I'll keep the handler in a private final field and post through it. I'll override onDestroy to call removeCallbacksAndMessages(null) after super, which drops the pending runnable. I use onDestroy rather than onPause or onStop so that a brief interruption doesn't stop the splash from ever advancing. The comment needs rewording to match. A Robolectric test should finish the activity before one second passes, idle the looper past the delay, and assert that no activity was started. A second test should confirm that the normal path still starts the next screen.